The generated factories, RepositoryFactory5 among them, are typed against the unclear names zv1 and az5 rather than Dagger's Factory and the standard javax.inject Provider. That makes them hard to read and keeps them from fitting the standard injection contracts. They should use the standard types throughout, with behaviour unchanged.

Right now RepositoryFactory5 implements zv1<Repository> and holds an az5<DataSource>. Its get() goes through createInstance, which calls provider.get() each time and returns a new Repository. The names zv1 and az5 are unclear. From how they are used, they are probably Dagger's Factory and javax.inject's Provider, so I'm swapping them for those. I'm adding the two imports and changing the implemented interface, the field, the constructor, create and createInstance. The method bodies stay as they are.

Sibling factories like ServiceFactory15, DialogFactory, ActivityFactory, PageLoaderFactory and ResourcesAwareFactory get the same rewrite, so every signature stays consistent. Any caller that still passes an az5 instance will need a look. A test should check that each get() returns a fresh Repository built from a fresh provider.get() call, with nothing cached, and that create(...) accepts a plain Provider.